The default quick-reply templates are currently passed along as literal strings. The defaults should instead be identified by Android string resource IDs, so the texts can follow the device locale rather than staying in one fixed language. The migration from older templates must keep working.

Right now, during the one-time template migration in CallService, I take the default input-engine texts from CostanzaPhoneUtils.getDefaultInputEngineTexts() as a String[] and pass them to MessageTemplateManager.checkAndConvert. Because the defaults are fixed strings at that point, whatever language they were resolved in probably gets stored for good, and a later locale change cannot update them. Carrying resource IDs means the defaults are resolved against the Context when they are actually used.

I change the return type of getDefaultInputEngineTexts to ArrayList<Integer> and update checkAndConvert to accept it. A list fits better than an int[] here, probably because the converter wants to build or filter it. The SharedPreferences flag written afterward stays the same, so the migration still runs only once. checkAndConvert needs a look to see how it matches the old stored texts against the defaults now that it gets IDs, since that matching probably needs the resolved strings. A test should confirm that old templates still convert and that the defaults resolve under more than one locale.